The fragments look up their NavController through a project-local helper, FragmentScope, instead of the standard AndroidX Navigation fragment extension. Navigation lookups should go through the library's own entry point. That keeps behaviour consistent with the Navigation component and removes a duplicate wrapper callers must know about.

In PerformActionSelectObservationFragment, when the record requires a selection, the code navigates with e0_2.s(2131299002, ...). The NavController it passes comes from FragmentScope.findNavController(this), imported from app.databinding.text. That is an odd home for a navigation helper. It probably mirrors androidx.navigation.fragment.FragmentKt.findNavController, but that still needs a look before I rely on it.

Calling FragmentKt.findNavController(this) directly from Java uses the library extension as intended. I swap the import and the call and leave the control flow untouched. That means the null check on record and on requiresSelection stays, and so does the early return. The same swap is due in the other fragments that call FragmentScope. Those include the room list, birth registration and the login screens, where the try/catch around IllegalArgumentException keeps its current meaning. Once the migration is done I should check whether FragmentScope has any callers left. A test should confirm that a record with requiresSelection set still navigates to the same action ID and returns.